The title-rule tests always save their models without a pool name, so the title fill only ever runs against the current datasource. Nothing checks that it still works when the model names a pool explicitly, as models saved with a pool such as "master" do in practice. I want the title tests to cover both cases: a model saved with no pool name, and a model saved on a named pool. With both covered, a fault in how the title fill picks its datasource surfaces in tests rather than on real models with a pool set.

Today the test helper saveModel builds a single model with id, form_id, cust_name aliased to custName, and title aliased to titleText, carrying a title rule of type "3" with the given template. It passes the built ModelInfoDto straight into save. It never sets a pool, so both tests exercise only the case where the model's pool name is empty and the current datasource is used. That leaves the named-pool case, probably a separate branch in the title fill's datasource selection, with no test behind it.

I'll give saveModel a third parameter for the pool. I'll keep the built ModelInfoDto in a local, call setPollName with the pool (the setter is spelled that way on the DTO), and only then save it. I'll also extend the doc comment to say that no pool means the current datasource. I'm adding a parameter instead of a second helper so the model shape stays in one place and each test states its pool where it calls saveModel.

To split coverage without adding tests, fillsTitlesOfOwnFormRowsOnly passes null and becomes fillsTitlesOfOwnFormRowsOnlyWithoutPoolName, so its name says which case it pins. countsEachRowOnceBeyondTenThousandRows passes "master". That assumes "master" is a pool the test setup resolves to the same database jdbcTemplate writes to. I should confirm that, or the large-row test would fail for the wrong reason. Both tests should keep their current assertions. The first checks that only rows whose form_id matches the model get titles. The second checks that each of more than ten thousand rows is counted once, now through a named pool. Any other callers of saveModel in this class also need the extra argument.